MainActivity opens and closes its navigation drawer using the bare integer 8388611 as the gravity, so a reader cannot tell which edge is meant. The drawer calls should name the start edge, matching the cleanup of other magic literals across the app, without changing behaviour.

In onBackPressed and at the end of the navigation item handler, MainActivity passes 8388611 to DrawerLayout.isDrawerOpen and closeDrawer. That number is the start-edge gravity value, so the code works, but it reads as noise. It is also easy to mistype, and a typo would quietly target the wrong edge. The support library's GravityCompat.START is the same value with a name, and it makes the intent clear. Gravity.LEFT is not a substitute because it would stop following layout direction on right-to-left layouts. Replacing the literal with the named constant leaves the runtime values identical.

The change needs the GravityCompat import alongside the existing DrawerLayout import. I should check the layout file to confirm the drawer is declared with start gravity so that the calls match it. No behaviour changes, so there is nothing new to test beyond a quick manual check. Back should close an open drawer and otherwise fall through to super.onBackPressed, and tapping a navigation item should still close the drawer.